The WeChat pay callback screen still points at the old logging and payment package names and reaches the event bus through unclear short aliases. The pay screens now subscribe through the standard EventBus, so payment results may never reach them and the file may not build. The callback needs to post its result through the standard bus and use the current package names.

Today WXPayEntryActivity takes its Logger from logging and PayType from payment. It hands WxPayResultEvent to a bus reached through c_2.c().l(...). It logs the result with PayType.describeResult. The related code now uses log.Logger, pay.PayType and the real greenrobot names. For example, BasePayActivity registers through EventBus.getDefault().register(this) and listens with @Subscribe(threadMode = ThreadMode.MAIN). So I point the imports at log and pay, and I post through EventBus.getDefault().post(...). That way the event lands on the same default bus the pay screen subscribes to. I keep the result description in the log through PayType.resultName. PayAccountPresenter already calls PayType.describe, but that takes a pay type, not a result code, so it is the wrong helper here.

The flow itself stays the same. resultCode and resultMessage are worked out as before, including the fallback to "支付失败" when errStr is empty, and finish() still runs whatever the response type. One case to keep in mind: BasePayActivity drops the event unless waitingSdkResult is set. A test should check that a PayResp posted from here reaches onWxPayResult on a registered BasePayActivity with the same code and message, and that the activity still finishes afterwards.